Crash-report setup calls the crash library through unclear, unreadable names such as `com.tencent.bugly.a_2.a` and `beta.a_2.a`, so it is hard to tell what it does. Switch to the library's public Bugly and Beta entry points, and keep the app id and the upgrade-check flags unchanged.

Today `initCrashReport` makes two calls. The first is `com.tencent.bugly.a_2.a(context, "YOUR_BUGLY_APP_ID")`. The second is `com.tencent.bugly.beta.a_2.a(false, false)`. Neither name tells a reader that this initialises crash reporting and then asks Beta to check for upgrades. It matches the other ad and analytics helpers, which are moving from short names like `com.facebook.q` and `com.facebook.a.d` to the published SDK API, so this file should do the same. I plan to call `Bugly.init(context, "YOUR_BUGLY_APP_ID", false)` and then `Beta.checkUpgrade(false, false)`, with the matching imports.

The old init call took only two arguments. `Bugly.init` takes a third, a boolean, and I pass `false`. Its exact meaning needs a look in the SDK docs. I probably also need to confirm that the build pulls in the Bugly artifact that exposes these classes. The app id placeholder and the two false upgrade flags stay the same.

MainActivity still calls `initCrashReport(getApplicationContext())` right before `FbAdManager.init`, so its signature must not change. A test should check that Bugly ends up initialised with that app id and that the upgrade check runs with both flags false.